Callers of the job result type can only ask whether a job succeeded or hit some network failure. They cannot tell a cancelled job from a real failure, or spot a missing connection specifically. They also want the usual accessor names for the data. So they compare raw codes by hand, which is easy to get wrong.

Today the result holds a success flag, a code, a message and data. The only classifier beyond success is isNetworkError, which covers codes 181 to 188. Anyone who wants "cancelled" probably compares the code against CANCELED.code themselves. I'll derive everything from the existing success flag and code rather than add state. Cancelled means not successful and the code equals CANCELED.code. Failed means not successful and any other code; I expose it under both isFailed and isError because callers ask for both. success(), getValue() and getPayload() just forward to what exists.

isNoNetwork checks code 184, which lies inside 181–188, so it also implies isNetworkError. A result that is successful but carries CANCELED's code is not reported as cancelled. Tests should check that a CANCELED result is cancelled but neither failed nor an error. A plain failure should be failed and an error, not cancelled. A success should be none of these. Codes 184 and 183 should differ on isNoNetwork but both count as network errors. Existing hand-written code comparisons probably deserve a look.